When a user types just a decimal point (".") into the volume field, the return display does not fall back to "Return: 0" the way it does for empty or zero input. It should show "Return: 0" for a lone point too, and skip the calculation, so the half-typed value is never parsed.

In afterTextChanged, two early-return guards set tvReturn to "Return: 0" and return when the input is empty or exactly "0", "0.", or "0.0". One guard checks etVolume's text, the other checks the Editable s. A lone "." passes both guards and reaches the computation below. The comment says these guards also keep a zero price out of the reciprocals, so a bare point getting through probably leads to a parse failure or a bad result. The fix is to treat "." as one more literal in both guards and update the comment to list it.

I could switch to parsing the number and testing it against zero. But the current code uses exact string matching, and adding one literal keeps the change small and consistent with that. Other forms such as ".0" or "00" still get through, and I am leaving those alone. A test should enter "." and expect "Return: 0", and should check that "0." and normal numbers behave as before.